When two of the selected child's parents have the same name, the chat room creation menu collapses them: only the later parent's id is kept, so the earlier one can't be picked as a chat partner. Each parent should appear as its own selectable entry.

Right now the handler in ChatRoomCreateMenuHandler loops over child.getParents(), puts each getName() into parentNames, and maps name to id in parentNameToIdMap. A HashMap keyed by name means a second parent with the same name overwrites the first, and the picker shows two identical labels that both resolve to the later id. I'll keep the map keyed by display name but make the label unique: if containsKey already holds the name, append " (" + id + ")". Only the repeat gets the suffix, so the common case keeps the plain name. Ids should be distinct, so the suffixed label shouldn't collide again, though a parent actually named "X (5)" could in theory clash.

The student picker in the students response handler has the same overwrite problem, and its default text uses the raw name. So I'll apply the same suffix there and use the adjusted name in the default text too. A test should give a child two same-named parents and check that both labels appear and map to their own ids.